Tidy up the chat message adapter. The parsed timestamp variables in the sent and received branches are named `parse`, which reads like a method call and makes the formatting lines harder to follow. Also, `onCreateViewHolder` makes a stray `viewGroup.getContext()` call whose result is thrown away. It is a small readability cleanup, and rendering of messages and their times should not change.

In `onBindViewHolder`, the sent branch parses `model.getTime()` with the adapter's `isoDateFormat`. The received branch parses it with `dateFormatHelper.utcDateTimeFormat`, as its comment explains. Both store the result in a local called `parse` and pass it to `displayDateFormat.format`. That name shadows nothing, but it reads like the verb rather than a `Date` value. I'll rename it to `date` in both branches. I'm keeping the parsing logic exactly as it is, including the separate formatters and the `ParseException` handling, because this is not the place to reconcile them. In `onCreateViewHolder`, the lone `viewGroup.getContext()` statement discards its result and has no side effect I rely on. The inflation line already fetches the context itself, so I can drop that statement.

Nothing else needs to change, since these are local names only. No behavior should shift, so a test would only confirm that existing expectations still hold. Sent and received messages should show times formatted by `displayDateFormat`. An unparseable time should leave the sent time blank, and view holders should still inflate `item_message`.